The rounded image drawables read their shared state through field names that no longer agree. RoundedImageDrawable uses bitmapHolder and placeholder, and RoundedShaderDrawable uses bitmapRef with acquire/release and defaultBitmap. Both should read the same image holder and fallback bitmap, so that locking and the placeholder fallback behave the same in each.

In RoundedImageDrawable.draw, the decoded image comes from state.bitmapHolder.getImage(), and the holder is unlocked after every attempt, whether or not an image came back. When nothing is drawn, the code falls back to state.placeholder, wrapping it in a lazily created placeholderShader. The sibling RoundedShaderDrawable does the same thing through state.bitmapRef.acquire()/release() and state.defaultBitmap. The state the two draw against is being unified around a holder with getImage()/unlock() and a single bitmap field. Each drawable has to read those names, or it stops compiling or reads the wrong field.

I'm only renaming the accesses. The control flow, the unconditional unlock and the recycled-bitmap check on the fallback all stay as they are. I need to check that nothing else in the project still reads bitmapHolder, placeholder, bitmapRef or defaultBitmap. A test should pin down three things. Unlock runs exactly once per draw, including when getImage returns null. The fallback bitmap gets drawn when no decoded image is available. A recycled fallback gets skipped.